Request codes for startActivityForResult are bare magic numbers scattered across activities. The cart order screen launches payment with the literal 100010, which has to match whatever the receiving onActivityResult checks. These codes should come from shared, named definitions so launch sites and result handlers cannot drift apart.

Right now PPCartMakeOrderActivity builds the Tenpay intent, adds the presents list and the successUrl, and calls startActivityForResult with the literal 100010. The same number is written by hand in several other places, including RechargeView, PPCartMakeOrderV2Activity and MyPPDealDetailActivity. SubChargeActivity and Vb2cDetailActivity check for it in their result handlers. Nothing ties these copies together, so a typo in any one of them would quietly break the refresh after payment. QQTenpayActivity already exposes ACTIVITY_TYPE for this payment request, and subclasses such as Vb2cDetailActivity can refer to it directly. This class extends SubActivity, not QQTenpayActivity, so I import com.qq.buy.tenpay.QQTenpayActivity and refer to QQTenpayActivity.ACTIVITY_TYPE. I'm not adding a local constant, because that would just create another copy that could drift.

This is part of a wider sweep that replaces the other literal codes with named constants from PPConstants, Constant and GoodConstant. I still need to check that ACTIVITY_TYPE actually equals 100010, because any receiver still comparing against the literal would otherwise stop matching. A test should pin down that the payment screen is launched with QQTenpayActivity.ACTIVITY_TYPE and that a RESULT_OK return from it still triggers the refresh.